In the long-image loader screen, `loadImage` takes its bitmap through a parameter named `it`. That name reads like an implicit lambda parameter and hides what the value is. Give the parameter a clear, descriptive name so the sizing and display logic reads plainly, with no change in behaviour.

`loadImage` takes the screen's `DisplayMetrics` and a `Bitmap`, but the bitmap parameter is named `it`. Inside the function, `it.height`, `it.width` and `setImageBitmap(it)` look like code inside a lambda, which is confusing in an ordinary named function. The function body is simple. It sets the layout height to `screenWidth * height / width`, multiplying before dividing to keep integer precision, as the comment explains. It then assigns the layout params and sets the bitmap on `binding.iv`.

I'll rename the parameter to `bitmap` and update its three uses. The arithmetic and call order stay identical, so output is unchanged. Callers that pass the bitmap positionally need no edit, though any named-argument call using `it =` would need a look. No new test is needed. Existing behaviour, such as a 720x2400 image on a 1080-wide screen giving a height of 3600, should still hold.